When a stack page is hosted as one of the main frame's tabs, it ignores the frame's tab events. Switching away from the tab does not pause or hide the stack and its child pages. Reselecting the tab does not return the stack to its first page. The page cannot tell whether it sits in a tab, or which source opened the tab. Tab-hosted stacks should follow their tab's focus, reset on reselect, and expose that state.

Separately, a detached stack page should let go of its lifecycle delegates.

StackFragment already has onStackResume, onStackPause and onParentVisibilityChanged, and resumeChildren simply forwards to onStackResume. Nothing connects these to the main frame's tab lifecycle, though. A stack used as a tab therefore keeps its children visible and running after the user moves to another tab. I want the page to handle focus change, reset, release and source change. Focus gained or lost maps to resume or pause, followed by a visibility update for the children. Release only pauses. Any of these calls except release marks the page as being in a main tab, and the source call records the tab's source. Callers can then use those getters instead of guessing from the page's context.

For reset, I pop the child back stack until a single entry remains, so the first page stays in place. I use popBackStackImmediate so the stack is settled before the tab shows again. That call throws if state has been saved, so I return early when the page is not added or isStateSaved() is true. In that case the reset is skipped rather than deferred.

In onDetach I switch from dispatchDetach to clearDelegates, so a detached page drops its delegates instead of only notifying them. I still need to check that the delegates do not rely on the detach dispatch for their own cleanup. Tests should pin down three things: reset leaves exactly one back stack entry, reset does nothing after state is saved, and the in-tab flag is set by every call except release.